The tafseer screens, and a few other activities, use local names that mislead or say nothing. A variable called getJsonObject holds a parsed model. The lifecycle parameters carry an "m" member prefix. A split result is called just arr. In the Allah names screen, the Ayat-ul-Kursi lists are named for the wrong languages, and a comment has to warn readers to ignore the names. I want these renamed so each name says what the value is, with no change in behaviour. That makes the code easier to read and safer to edit.

In this activity, initData and initViews take their bundle as mSavedInstanceState. The m prefix marks member fields elsewhere in the class, such as mTafseerId and mVerseRange, so a parameter with that prefix reads like a field. getTafseerData parses the asset JSON into getJsonObject and adds a redundant cast to SurahTafseerModel, even though Gson's fromJson with a Class argument already returns that type. getTranslatedData splits mVerseRange into arr, which hides that the parts are the "N" or "N-M" verse bounds.

I plan to rename the parameters to savedInstanceState, getJsonObject to tafseerModel and arr to verseBounds, and to drop the cast. Dropping the cast is the only change that is more than a rename. It is behaviour-neutral because the declared type already matches. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn that it differs from the name in the supertype, so the base class declaration still needs a look. The loop logic stays the same. That includes the last-match-wins behaviour with duplicate ids, the -1 default, the 1-based index arithmetic and the appended "\u06dd" mark. I am not fixing those here.

The same cleanup belongs in TafseerListActivity, for the parameters, getJsonObject and mAdapter, and in AllahNamesScreen. In getAyatUlQursi there, the list read from quran_uthmani is called ayaListEnglish and the one read from english_translation is called urduAyaList. Renaming them to arabicAyaList and englishAyaList lets me remove the comment's "whatever the local names say" caveat. The str, str4 and str8 span helpers there should also get names that say what they hold. No new tests are needed. The existing behaviour to keep is that the tafseer and Arabic texts for a given id and verse range come out identical, and that a range like "3-5" still joins indices 2 through 4.